The sticker panel view refers to the Realm results type and the theme color helper through unclear short names (`y2_2`, `n4.a_2.b`), when the rest of the code base calls them `RealmResults` and Material color resolution. It should use the same readable library APIs as its neighbours, so it stays consistent and easy to maintain.

Right now `StickerPanelView` takes its sticker data as `io.realm.y2_2<Sticker>` and sets its background by calling `n4.a_2.b(context, R.attr.colorSurface, 0)`. Both names are unclear and tell a reader nothing. The neighbouring views and fragments are moving to `RealmResults` and to `MaterialColors.getColor` for the same colorSurface lookup. `PhotoMessageView`, for example, resolves colorSurface that way. So I'll make this view match: import `io.realm.RealmResults` and use it as the constructor parameter type, and import `com.google.android.material.color.MaterialColors` for the background colour. I keep the same attribute and the same fallback of 0. I'd rather use the library API directly than add another local helper, because that is the pattern the other files are following.

Behaviour should stay the same. The view still inflates `R.layout.sticker_view`, stays vertical, and resolves colorSurface with a fallback of 0. Whoever builds this panel probably passes a Realm query result already, but that call site still needs a check to confirm it compiles against the new parameter type. `StickerAdapter` also needs a look, to see whether it expects the old type. A simple test should build the view under light and dark themes and check that the background colour equals the theme's colorSurface.